The test host's login flow hangs or fails when the user has no fans, because it waits for a non-empty fans list before proceeding. Readiness of the home screen should be judged by something that appears for every logged-in user. Pending startup work should also have settled before the flow continues.

After login the host casts the next activity to SlidingMenuHomeActivity. It then blocks in AppTestSupport.waitUntil until UserProvide.getInstance().getAllBeans(home) is non-empty. That condition ties "home is ready" to the account having at least one saved fan. An account with zero fans never satisfies it, so the wait presumably times out, even though the home screen is fine. The later print of "fans saved" already tolerates a count of zero, so nothing downstream needs the list to be populated.

I'll wait instead on the side menu's user_nickname TextView having non-empty text, which every logged-in user should get. I look up the view once and poll its text length. Afterwards I idle the main looper for a second with shadowOf, so any fan loading or dialog posting started alongside the menu has a chance to run before the fans count is logged and ShadowDialog.getLatestDialog() is checked. This needs imports for TextView, Looper, TimeUnit and shadowOf if they aren't present. A test should cover an account with no fans and confirm the flow still reaches the dialog check.